The help-sell task screen no longer compiles. Its filter popup and its header-height calculation still use the old way of reaching into the popup window and the child "my join" fragment, and those APIs have changed shape. The screen has to build again and behave as before: the filter popup shows the current choice and reports the picked value, and the placeholder sizing stays correct.

Today HelpSellTaskFragment sets actionMenuPopupWindow.currentSelected and onItemClickListener with property assignment. It also reads myJoinFragment?.filterViewContainer as a property. The other call sites changing with this show the new shape. ActionMenuPopupWindow now takes setCurrentSelected(...) and setOnItemClickListener(...) as chainable calls, and its OnItemClickListener is an interface, not a class with a constructor. The container is probably now exposed through a function. So property syntax no longer resolves here. I switch to setCurrentSelected, wrap the anonymous listener in setOnItemClickListener(...), and call getFilterViewContainer(). I keep the explicit object : ActionMenuPopupWindow.OnItemClickListener and do not use a SAM lambda as NewPeopleACGiftView does, because I have not yet checked whether that interface is declared as a fun interface.

Nothing else has to change in this file. The onItemClick body still matches the id with first and then calls callBack. The size listener still measures the container with UNSPECIFIED specs and adds nothing when the child header is null. The checks are a clean build and a manual run: the current option shows as selected, tapping an item passes the right value to callBack, and the placeholder height still counts the filter header when the child fragment has one.